The boolean in the section header view that tracks whether text is expanded has a misleading name. It is called "single line", but it also controls the film intro, which is cut to three lines rather than one. Its own doc comment already describes it as "true while the text is collapsed". Anyone reading the intro's show-more logic can reasonably think it forces the intro onto one line. I want the field and the comments that mention it to describe the collapsed/expanded state plainly, with no change in behaviour.

Right now a private boolean, `isSingleLine`, starts true and drives two toggles. In the actor show-more click handler, it decides whether `mActor` gets `setSingleLine(false)` and the "pack up" label, or `setSingleLine(true)` and "show more". In the intro show-more handler, it flips with the label, and `setCollectionIntro(collection, holder, false)` is then called. The layout listener reads it to decide whether to cut `mDesText` at `getLayout().getLineEnd(2)`, which is the end of the third line. Only the actor path has anything to do with single lines. The doc comment already calls the flag "true while the text is collapsed", so the name is the odd one out.

I am renaming it to `isCollapsed`. That matches the comment and reads correctly in both places. I am not adding a second flag or splitting the state here, because this is meant to be a name-only change. I do notice that the actor and intro toggles share the one field, so expanding one affects what the other does next. That sharing is worth a separate look, but it is a behaviour question and does not belong in a rename. Because the field is private, every use is inside this class. That covers the declaration, both branches of the actor handler, both branches of the intro handler, and the check in the layout listener. The comment above `setCollectionIntro` also names the old identifier and needs updating.

Since nothing should change at runtime, a test should pin down the existing behaviour. The intro starts collapsed to three lines with "show more". One tap shows the full text with "pack up", and a second tap returns to three lines. The actor line likewise switches between single and multi-line, with the matching labels.